The settings screen's update check has no test for an installed version whose number segments have more digits than the server's, such as 1.10.0 against 1.9.0. A newer installed build should report no new version and never prompt a downgrade.

The existing settings test only checks the equal-version path. Clicking `rl_update` waits for the "暂无新版本" toast, and `tv_version` then reads "已是最新版". Nothing pins the case where a plain string comparison and a numeric, segment-by-segment comparison disagree. "1.9.0" sorts after "1.10.0" as text, so a naive check would offer the server's 1.9.0 as an update. I want the test to cover that case end to end, through the real click and toast, rather than pulling the comparison into a separate helper just to test it. No production code needs to change for this.

In the same test, I set the installed version by mutating `versionName` through Robolectric's `Shadows.shadowOf` on the package manager's internal mutable package info. I set the server's "appVersion" setting to 1.9.0 and click update again. The test asserts that the toast appears and that `Uc.nextStarted()` is null, meaning no update or download screen was launched. I still need to confirm the update check reads `versionName` at click time rather than caching it when the screen opens, or the test would pass without exercising the comparison. I also need to check that `assertNull` is already imported.